Tests for the group notice page cannot be written yet. A seeded test group exists only on the server and never reaches the app's local store, so the notice page has no group to open. A test also cannot check what the server holds once the owner publishes a notice. Both are needed to cover the owner publishing a notice and an empty notice being refused.

Today TestGroups seeds a group through ApiServer with the chosen role and members. It then calls CommunityManager.updateAllCommunity and waits until RealmCommunityHelper.exists reports the community locally. The group itself never lands in Realm. NoticeActivity, opened with only a group id, probably reads the group from the local store, as it would in the app after the user opens a joined group. So the helper needs a way to put the group there. I could write a Realm object by hand, but going through API.INSTANCE.getGroupService().getGroupDetail and RealmGroupHelper.createOrUpdate keeps the stored shape identical to what the app stores.

The same fetch answers the second need: reading back the group's notification after the editor finishes. It runs synchronously with execute(). An IOException becomes an AssertionError so tests fail loudly. The Realm instance is closed with try-with-resources. Tests should pin down that a published title and content appear in notification. They should also check that empty content shows the announcement_hint toast and leaves notification null.